The error dialogs on the designated-location submit screen still use the old message method on MessageDialogFragment. They cover three cases: a blank name, no edits to an existing location, and a user who is not logged in. That call probably no longer matches the fragment's current API. These dialogs need to keep showing their exact messages with an OK button, so users learn why their submission was refused.

When the submit-designated-location action runs, ActionClickListener checks three things in order. A blank name is rejected first. Next come unchanged edits: the existing location has a non-blank path, and the name, alt names, region and details all match. Last is a missing user path. Each failure builds a MessageDialogFragment, gives it a bundle with BV_OKTXT set to "OK", sets the text through setMessage, and shows it under the tag "sdloc_error". The fragment's message method is probably now showMessage, in line with the accessor renames happening across the project. I will switch all three call sites to it and keep the wording, the arguments bundle and the tag exactly as they are.

I could add a setMessage alias on the fragment instead, but that would leave two names for one operation. It would also work against the renaming being done elsewhere. One ordering point: the message is still applied before show(). I need to check that showMessage can be called on a fragment that is not yet attached and that the text survives until the dialog is created, rather than trying to show something right away. Any other setMessage callers in the project also need a look. A test should drive each of the three branches and assert that a dialog tagged "sdloc_error" appears with the matching text and an OK button.